The foreign key exporter no longer fits the model API that the rest of the exporters use. It expects an older connector type for the diagram shape, older endpoint and reference-list types, and a relation cast for the column search. Foreign key export should build against the current model types and still yield the same properties and column reference rows.

Right now the exporter casts currentElement to ForeignKeyConnector and types the ends from getToModelElement and getFromModelElement as ConnectableElement. It also casts the foreign key to ModelRelation before asking ColumnLookup.findReferencingColumns for columns, and stores each column's getReferenceList() as a ColumnReferenceList. The other exporters, such as MessageSection, ModelExporter and AssociationPropertyRows, are moving to ModelElement2 for relation ends and ModelElementList for reference lists. ForeignKey is getting its own from/to accessors that return ModelElement2, and ColumnLookup now takes a ForeignKey directly. So I change the connector cast to AssociationConnection, type both ends as ModelElement2, drop the ModelRelation cast, and read references as a ModelElementList. I keep the control flow as it is rather than rewriting it.

The null paths have to stay intact. A null currentElement means both ends come from the model relation. A null end falls back to the nickname branch. A null iterator, which ColumnLookup returns when the key has no repository, adds no rows. Null reference lists are skipped. I still need to check that AssociationConnection provides whatever the connector branch calls. Tests should cover export with and without a connector, a key with a missing end, and a key with no repository or no referencing columns.